The composable UI code in this module builds composable content lambdas through a project helper, `GmsHelpers.rememberUpdatedHolder`. It builds box layouts through local policy wrappers such as `BoxLayouts.measurePolicy` with `Alignments.TOP_START`. Other screens are being moved onto the standard Compose runtime and foundation layout entry points, and this file should match them. The change should leave the clickable box, the dropdown content, the critical-error section and the modal sheet column behaving exactly as they do now. The aim is a codebase where every composable uses one consistent set of APIs.

Today this file wraps each content lambda with `GmsHelpers.rememberUpdatedHolder(key, lambda, composer)`. It does this for the dropdown passed to `ComposableStyles.RenderToggle`, the critical-error content given to `SectionComposables.section`, and the `ModalSheetContent` passed to `ColumnComposables.column`. The clickable box takes its policy from `BoxLayouts.measurePolicy(Alignments.TOP_START, false)`, which is typed as `MeasurePolicy2`. These are project-local indirections. Sibling composable classes such as `HomeScreenComposables`, `AccountRowComposable` and `SshExportDialogContent` are moving to `ComposableLambdaKt.rememberComposableLambda` and `BoxKt.maybeCachedBoxMeasurePolicy`, so this file needs the same treatment to stay consistent.

For the lambdas, I'll call `rememberComposableLambda(key, true, lambda, composer, 54)`. The group keys stay as they are: -1035173405, 225407946 and 1062148505. Keeping them means the remembered slot identity doesn't change, so existing recomposition behavior holds. The `true` is the tracked flag. The 54 is the changed-bits value the sibling files pass for the same call, so I'll pass it here too. I am not touching the surrounding call arguments, such as `1572912, 60`, `196608, 28` and `1572864, 59`, because they describe the callee's parameters and not the lambda wrapper.

For the box, `maybeCachedBoxMeasurePolicy(Alignment.Companion.getTopStart(), false)` returns a plain `MeasurePolicy`, so the local variable type changes from `MeasurePolicy2` to `MeasurePolicy`. One thing needs checking: whatever consumes `boxPolicy` further down the node-building sequence must accept `MeasurePolicy` and not only the old wrapper type. If it only accepts the wrapper, that consumer needs adjusting as well. Probably it already takes the base interface, given that `AccountRowComposable` makes the same swap. I'm using the fully qualified `androidx.compose.ui.Alignment` to avoid clashing with any local alignment names. The new imports are `ComposableLambdaKt`, `BoxKt` and `MeasurePolicy`.

I'm not attempting a broader rewrite of the surrounding node emission, such as `materialize` and the composite-key hashing. It works, and the sibling files keep it too. I'm also not keeping `rememberUpdatedHolder` as a thin delegate: callers should use the runtime API directly. Whether the helper can be deleted depends on remaining callers elsewhere, and that still needs a look.

A test should check three things. The clickable box still lays its child out at top-start and still fires `onClick`. The expanded dropdown renders its items and dismisses through `onDismiss`. The critical-error section and the modal sheet column still show their content. A recomposition test with changed inputs, for example toggling `isExpanded` or changing `criticalError`, would confirm that the lambdas update and are not stale.